Several comments in TableCreater still use short letter names (J, D, info.K.B) for row-info fields, but the code now uses descriptive names. Readers cannot match these comments to the code around them. The comments should name the same fields the code actually uses.

In TableCreater, three comments still name fields by single letters. One explains when a row marks the page as not empty and calls the row index "J". The code compares info.rowIndex with rowCursor. Another explains how a spanning cell's height is computed and calls the row height "D". The code adds info.verticalSize to y. A third, about removing system fields in systemFieldCells, says "info.J > info.K.B". The matching field names are info.rowIndex and info.groupInfo.B, and I'm assuming the "K" in that comment means the same groupInfo object the code uses. I'll reword only these comments so each names the field the nearby code actually reads. I won't change any behavior.

Nothing executes differently, so no test is needed. It is still worth searching the rest of the file for other comments with the same leftover letter names, and fixing them the same way so the comments stay consistent.